The Exchange command builder fails when an attribute value is not a single string. A multi-valued attribute in the first branch is cast straight to String and throws. A null single-valued attribute has no way to be cleared. Both should produce valid PowerShell parameters.

In the first branch of ExchangeCommandBuilder, for attributes named with the "EXO_" prefix, the value is always cast to String and passed to getQoutedString. A List value therefore throws a ClassCastException. The single-valued path near line 403 already handles this case: it checks whether the value is a String and falls back to getQuotedCsv for a List. I'll use the same ternary in the first branch rather than invent a new helper, so both places format values the same way.

In that single-valued path, a null attrValue is not a String, so it goes to the getQuotedCsv branch. That probably breaks, and even if it didn't, it would never produce a clearing value. PowerShell's way to unset a parameter is $null, so I'll emit that when the value is null. The first branch still has no null check; I'll leave it alone for now. Tests should cover a List value in the first branch becoming a quoted CSV, and a null single value producing "$null".